Version checks in this activity compare Build.VERSION.SDK_INT against the bare number 19. The same pattern of raw API-level numbers appears in other classes too. A reader has to know what release 19 is, and mistyped numbers are easy to miss. The checks should name the Android release they mean, with exactly the same behaviour as today.

SchedulerActivity has three guards on SDK_INT >= 19. One is in onCreate around setContentPadding. One is inside setContentPadding, where it pads the content frame's first child by the status bar inset. The third is in setSystemBarTintManager, which adds FLAG_TRANSLUCENT_STATUS and creates the SystemBarTintManager. API 19 is KitKat, so Build.VERSION_CODES.KITKAT is the exact replacement. The comparison stays >=, and nothing else in these methods changes.

I'm not adding a project-wide helper for these checks. The platform constants already say what they mean, lint understands them, and each call site stays readable. The same swap goes into the other classes that use raw levels. In each one I keep the operator and map the number to its constant exactly: 24 is N, 21 is LOLLIPOP, 23 is M, 16 is JELLY_BEAN, 9 is GINGERBREAD, 20 is KITKAT_WATCH. The checks written as "> 10" become "> GINGERBREAD_MR1" rather than being rewritten to a different operator, so no boundary moves. These are compile-time constants, so there is nothing new to test. A quick check that each constant's value matches the old literal is enough, and existing behaviour on KitKat and later devices should be unchanged.